The list item binding exposes its four child views under names that no longer match the rest of the binding layer. Its text and image fields are called titleText, subtitleText, iconImage and valueText. Other bindings, such as the chip item binding, use plain names like label, caption and value. Callers therefore have to remember two naming schemes for the same kind of row. The binding's public fields should use names consistent with the other bindings, with no change to which views they point at or how lookup fails. The chip binding's footer should also be typed as the text view it actually is.

Right now ListItemBinding.bind looks up four children by fixed numeric ids, in nested order: 2131362272, 2131362451, 2131363333, then 2131363446. Before each lookup it records the id, so a failure reports the first missing view. Only after all four are found does it cast the root to LinearLayout and build the binding. The children end up in public final fields named titleText, subtitleText, iconImage and valueText. The logic is fine. The problem is the names: they carry type-ish suffixes that the sibling ChipItemBinding doesn't use, since it already exposes label, caption and value.

I'm renaming the fields, the constructor parameters and the locals in bind to label, caption, image and value. Renaming only the public fields would work, but the constructor and the locals would then read inconsistently against the fields they assign. The binding is mechanical enough that it should read uniformly. The ids, the lookup order, the id-tracking assignments and the cast of the root after all four children are found all stay exactly as they are. This is purely a naming change for this class. Field types stay AppCompatTextView and PreferenceImageView.

The fields are public, so every caller reading titleText, subtitleText, iconImage or valueText breaks at compile time. Those call sites still need a look and must move to the new names. ChipItemBinding holds three ListItemBinding instances (itemOne, itemTwo, itemThree), so its consumers are probably among them. Alongside this I'm correcting ChipItemBinding.footer from LinearLayout to AppCompatTextView, in the field, the constructor parameter and the lookup. The generic findChildViewById call infers its cast from the declared type, so a mismatch there would surface at bind time rather than at compile time.

A test should inflate the list item layout, call bind, and assert that label, caption, image and value are non-null. It should also check that each one is the view carrying its expected id. Another case should remove one child and check that the failure names that child's id rather than a later one. For the chip binding, a test should confirm that footer binds as a text view without a class cast failure.